Gender is stored as a bare integer: 1 for male, 0 for female, 2 for unknown. These raw numbers are hard-coded wherever gender is read or written: in the QQ login mapping, the profile editor, the friend detail screen, the QR code page and the "mine" screen. The encoding has to be remembered and is easy to get backwards. It should have one named definition that every screen uses, with no change in behaviour.

Right now the QQ login callback in LoginActivity starts gender at 2. It sets 1 when the text in the "gender" field equals the localised male string and 0 when it equals the female string. A Chinese comment is one of the places the meaning is written down. The display screens test for 0 as female and 1 as male and treat anything else as unknown. The edit dialog maps list positions back to 1, 0 and 2. The values only stay consistent because every author follows the same convention. I'll give them names on UserInfo, the model that holds the gender field, as GENDER_MALE, GENDER_FEMALE and GENDER_UNKOWN. I'm keeping the spelling used elsewhere, and UserInfo gets imported here.

The values must stay 1, 0 and 2. Stored profiles and server payloads already use those numbers, so changing them would quietly flip genders. That rules out an enum, which would need conversion at every boundary. The login comment that still says "stays 2" should probably be reworded to refer to the named unknown value. A test should confirm the three constants equal 1, 0 and 2. It should also confirm that the male text, the female text and an absent value map to them.